Parameter null checks in the game screen code and a few related classes all go through a helper, x5.j_2.e, whose name says nothing about what it does and which takes the parameter name before the value. Readers have to look it up to see that it is a null guard, and the argument order is easy to get backwards. I want every such guard to use the standard Kotlin runtime parameter check, with the same parameter names as today. Each check should still happen at the same place, so nothing the app does changes.

Today each lambda branch in StateMapper guards its inputs with x5.j_2.e. This covers the captured gameComponent as "this$0", the binder as "$this$bind", and state and intent. Each call passes the name string first and the value second. The name x5.j_2.e is unclear, and the helper is probably a non-null parameter assertion. The same pattern runs through ViewModelAction, ActionCallback and ScreenFunctionReference, and through the constructors of HelpRequest, ContextSettings, KeyboardLayout and LevelLoaded. Using Intrinsics.checkNotNullParameter from kotlin.jvm.internal says what the guard is, and it is the check Kotlin itself emits for non-null parameters. I still need to confirm that x5.j_2.e behaves the same way before I treat this as a pure rename.

The main risk is the argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call site has to be swapped, not just renamed. A slip would still compile only when the value is a String, so I have to check each call by hand. The name strings must stay exactly as they are, including the synthetic ones such as "this$0", "$confirmationIntent" and "$onCharClick". That keeps the failure messages the same. In StateMapper, the state branch checks this.screen under its local name component, and I keep that as it is.

Beyond StateMapper, each touched file needs the Intrinsics import. LevelLoaded imports x5.j_2 directly, so that import has to be dropped or it becomes unused. Other files with the same pattern probably need the same treatment, and I will search for any remaining x5.j_2.e calls. For tests, I want to construct HelpRequest, ContextSettings, KeyboardLayout and LevelLoaded with null and assert that the standard check throws with the right parameter name in the message. I also want to check that non-null inputs still pass straight through.